In the table of contents list, a row that is recycled for a different entry keeps the background and text colour of the entry it was first built for. Entries with their own cell colours, such as the editors' row in the multi-page imprint, can therefore show the wrong colours while scrolling. Each row should always show the background and text colour of the entry it currently displays.

In TocAdapter.getView, the gradient background from getCellBackgroundColor and the text colour from getCellTextColor are set only inside the branch that inflates a new row. When a convertView is passed in, the code just reads the TocItemTag back and updates the text and target. A recycled row therefore keeps the colours of its first item, and the Javadoc admits this. The fix is to move the setDrawable and setTextColor calls after the if/else so they run on every call, like the text does. The arrow image can stay in the inflate branch because it does not depend on the item. The Javadoc then has to say that only the arrow is applied at inflation. Recreating the gradient drawable on every bind costs a little, but that is minor for a short list.

For the test, I give the second entry of multiPageTOCTree in the imprint's multiPages config its own cellTextColor of '#FF0000'. I get the view for row 0, then pass that view as convertView for row 1 and check that txtChapter's current text colour is 0xFFFF0000. This pins down the recycling path rather than fresh inflation. A similar check on the background would need a look at how ResourceManager sets the drawable.